Our generated layout binding classes, such as the listing screen binding, the toolbar layout binding and the mini shop block binding, implement a project-local binding interface and look up their child views through a project-local finder helper. That helper has several method names depending on the class. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding interface. The finder logic also differs slightly from class to class. Every binding should implement the standard AndroidX interface and use the library's child lookup. Behaviour on a correct layout should stay the same.

Right now `ListingBinding.bind` finds each child with `ViewFinder.findViewById` and casts the result. Before each lookup it sets `i` to the id it is looking for, and it nests a null check after every lookup. The layout has an app bar, bottom navigation, filters view, content container, coordinator layout, toolbar and shop-in-shop view. If all are found, it builds the binding, passing the `LinearLayout` root twice. The class implements `ViewBinding2`. The sibling bindings do the same job through `ViewFinder.findView` or `ViewFinder.findChildViewById`, so the helper is used in three spellings.

The problem is the interface. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes. The helper spread across three names also makes it unclear which lookup semantics each binding relies on. I want every binding to use the library pair: `ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups.

I could instead make `ViewBinding2` extend the AndroidX interface and leave `ViewFinder` alone. That would keep two lookup paths alive and still leave the three-name inconsistency. Switching each binding directly is mechanical and leaves one obvious way to do it. I am only replacing the call and the `implements` clause. The `i` bookkeeping, the nesting order, the casts and the constructor arguments stay exactly as they are. So the failure message still names the first missing id, and the root cast still happens just before the toolbar lookup, as the existing comment describes.

The edge case I need to check is lookup scope. As I understand it, the library's `findChildViewById` searches the root's children and skips the root view itself. It also returns null if the root is not a `ViewGroup`. If any `ViewFinder` variant also matched the root, a binding whose looked-up id belongs to the root would now fail. In `ListingBinding` every looked-up id appears to be a descendant of the `LinearLayout` root, but I still need to check each layout. I also need to confirm that `ViewBinding2` declared `getRoot()` with a compatible signature, since the AndroidX interface requires it. The viewbinding artifact must be on the module's classpath. Other bindings beyond the ones I touch need the same switch. After that, `ViewBinding2` and `ViewFinder` can probably be deleted, but only if nothing else still references them.

A test should inflate the listing layout, call `bind`, and check that every field is non-null and the right type. It should also check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference whose `getRoot()` returns the inflated root. A second test should remove one child, for example the toolbar, and assert that binding fails with the message naming that id. That confirms the `i` tracking still works with the new lookup. Similar small tests for the toolbar and mini shop bindings would guard against any difference in lookup scope.